The generated input adapters, including the one for ResetPasswordInput, serialize string fields through the unclear member `Adapters.a`. A reader cannot tell which type is being written. They should use Apollo's named string adapter so the code is readable and matches the public API, with identical JSON output.

Today the ResetPasswordInput adapter writes the "newPassword" key and then the "token" key. Each value goes through `Adapters.a.toJson`. Neither field is Optional, so both keys are always written, and the caller opens and closes the object. The name `Adapters.a` says nothing about the type it handles. I am inferring that it is the String adapter from the String-typed fields it serializes. Elsewhere, `Adapters.c` handles a Double amount and `Adapters._list` wraps lists. The same pattern runs through many input adapter files, so the rename has to cover all of them at once.

I will switch to Apollo's named top-level `StringAdapter`, and use `DoubleAdapter` and the `list()` extension where those are needed. I am not keeping a local alias, because the named adapters are the ones the library expects. The import of `Adapters` goes away. The JSON key order and values must not change. A test should serialize a ResetPasswordInput and check that both keys appear in order with the exact string values. It should also cover one list case, checking that an empty id list is still sent as an array.